The user profile screen refers to its views, strings, layout and default avatar by bare integer resource numbers instead of named resource references. Nobody reading the screen can tell which view a binding or click case targets, or which text a label shows. Any change to the project's resources can move those numbers and quietly break bindings, labels or click handling. The screen should refer to every resource by name, and its generated view-binding companion should match, while it behaves exactly as it does now. Other screens with the same problem should get the same treatment.

The activity binds its nine views with ButterKnife, sets its title and button text depending on the "flag" extra, fills the nickname, city, address, birthday and sex fields from the stored user data, and routes eight click targets through one onViewClicked switch. Every resource in that code except mTitle's is a raw integer: the @BindView annotations, the @OnClick array, the switch cases, the setText and setImageResource calls, and the value getLayoutId returns. Only mTitle already uses R.id.title, so the file mixes both styles.

The problem is that these integers are build outputs, not stable names. When a resource is added or removed, the generated values can shift. The literals then point at the wrong view or string, or at nothing, and the compiler cannot notice. They also hide meaning. I have to look each one up to know, for example, that the same number sets the title in both flag branches, or that one string serves as the placeholder for both city and birthday. Moving to R.id, R.string, R.mipmap and R.layout references fixes both problems and keeps the runtime values the same, as long as each number maps to the right name.

I could add a comment next to each literal instead, but that still leaves the build fragile. I could also move the click handling to if/else chains, in case the R.id fields are not compile-time constants in this module. The switch on view.getId() only compiles with R.id cases if those fields are final. I expect they are for this app module, but I need to confirm the build setting before relying on it. If they turn out non-final, the switch has to become an if chain, and the ButterKnife usage needs a look too.

Getting the mapping right is where care is needed. Several numbers appear more than once and must get the same name everywhere. The skip number is used in the mSkip binding, the @OnClick array and a switch case. The sex number is used for the mTxtSex binding, the click array and its case. The commit button number is used for mBtnCommit, the click array and the submitUserInfo case. In the else branch the button text is a different string than in the 1001/1003 branch, and the two must not be swapped. The address placeholder also matters beyond display. The address click skips text starting with "请输入" when it opens the editor, so the named string has to be the same one as before. The layout id from getLayoutId and the default avatar mipmap need the same check.

The generated UserInfoActivity_ViewBinding uses the same literals in its findRequiredView and castView calls, so it has to move to the same names at the same time. Otherwise the binding and the activity would drift apart after the next resource change. SearchTeacherStartActivity and TeacherVideoClassActivity carry long lists of numeric @BindView ids too, and I will convert them the same way. Other screens probably share the pattern and still need a look.

A test should check that behaviour does not change. With flag 1001 or 1003, the title shows the user-info string, the button shows the next-step text, and skip is gone. With any other flag, the button shows the save text. With an empty stored image, the default avatar appears. Missing city, address and birthday fall back to their placeholders. Each of the eight click targets reaches its own branch, so commit calls submitUserInfo and back finishes the activity.